The scene repository, and several neighbouring classes, check the network, post events and call the API through helpers whose names are unclear, such as `com.ta.utdid2.a.a.e.a` and `de.greenrobot.event.c.a().e(...)`. This makes the code hard to read, review and debug. We want these call sites to use the readable, named network-check utility, event bus and template API service the project already has. Behaviour must not change: the offline guard still reports the network as unavailable and sends nothing, and outcome events still reach the same subscribers.

Right now `putScene`, `addScene` and `saveScene` in `MyScenesRepository` each start with a guard that calls `com.ta.utdid2.a.a.e.a(context)`. If that returns false, they call `notifyNetworkUnavailable` and return without sending anything. Events go out through `de.greenrobot.event.c.a().e(...)`, and requests go through `ApiFactory.createServiceC()` with `offlineMyScene`, `deleteMyScene` and `copyMyScene`. The logic is fine. The trouble is that none of these names say what they do, so a reader has to trust the comments to know that `e.a` is a connectivity check and `c.a().e` is a post on the default bus.

I'll swap each unclear call for its readable counterpart. The guard becomes `cn.norvevik.library.utils.NetWorkUtils.isNetworkAvailable(...)`. Event posting becomes `de.greenrobot.event.EventBus.getDefault().post(...)`, used in `notifyNetworkUnavailable`, `postSceneEvent` and the local-delete path that posts `AppSelectEvent(true, new DeleteSceneAction(), data)`. The service becomes `ApiFactory.createTemplateService()`, with `takeAppOffline`, `deleteApp` and `copyApp`. The request objects, their `toMap()` params and the callback classes stay as they are.

I'm keeping the fully qualified form instead of adding imports, because the file already writes these calls that way. That keeps each edit to a single line. I thought about pulling the three repeated guards into one helper, but that is a separate refactor and would hide the rename.

The same rename has to happen elsewhere so the code stays consistent and the old entry points can go away. `TemplateCategoryRepository` needs it for `setCategoryVisible` and its `getCase` call, plus its `@android.support.annotation.NonNull` annotation. `SceneAlbumRepository` needs it for `listAlbums` and `fetchSingleAlbum`. `MakerPresenter` needs its logging moved to `Timber` and its upload moved to `createTemplateService().uploadImage`. `ApiFactory` and the service interface must expose the new method names with the same signatures. I still need to confirm that against the interface.

One risk needs care. The guard is only equivalent if `NetWorkUtils.isNetworkAvailable` returns the same answer as the old helper in the cases that matter: no active network, and a connected but not-yet-validated network. I'll read both implementations before relying on that. Likewise, `EventBus.getDefault()` is probably the same singleton that `c.a()` returned. If it weren't, subscribers registered elsewhere would silently stop receiving `AppSelectEvent` and `NetworkStatusEvent`.

A test should cover several points. With connectivity reported false, each of `putScene`, `addScene` and `saveScene` posts exactly one `NetworkStatusEvent(1)` and makes no service call. With connectivity true, `putScene` and `saveScene` send the same request params to `takeAppOffline` and `copyApp` respectively, and `addScene` sends them to `deleteApp` when it takes its else branch. `postSceneEvent` and the local delete deliver `AppSelectEvent` to a subscriber registered on the default bus.